Fix two problems in the age confirmation flow. When a user is found underage, the screen stays in its "confirming age" state after the error is shown, so the UI keeps looking busy. Also, when no username is passed in, the birthday update looks up the owner session with an empty name rather than the current user.

In the confirm-age logic of ConfirmAgeFragmentViewModel, the underage branch records the error, tracks AgeGateUnderage, shows the message and returns early. It never sets _confirmingAge back, so anything observing it probably stays in a loading state. The fix is to emit false on _confirmingAge just before that return. Emitting inside the branch, rather than restructuring the function, keeps the early exit and matches how the flag is probably reset on the other paths. I should check that those paths also clear it.

The second issue: userName already falls back to loginRepository.currentUserId() when params.username() is null. Yet ownerSession is still called with params.username().orEmpty(), so in that case the session lookup gets an empty string while updateUserBirthday gets the real id. Passing userName.orEmpty() keeps both calls on the same user. Tests should check that _confirmingAge goes to false on the underage path, and that ownerSession receives the current user id when no username is given.